The haste module is supposed to be used from the hand the player holds it in, but the item only gets consumed when it is in the off hand. Holding it in the main hand, the normal way to right-click an item, should work: it grants haste and uses up one module.

Right now the test gives the player two haste modules in offHand. It then calls func_77659_a, expects offHand.count to drop to 1, and checks for a haste effect with duration 100 and amplifier 127. It also gives a mob the same stack in offHand and checks that running MCreatorHasteModuleRightClickedInAir leaves the count at 1 and still applies haste. That means the consume-and-apply logic probably reads the off hand. A player holding the module in the main hand, which is the usual case, would then not consume it correctly. I plan to have the procedure read and shrink the main-hand stack. I am not adding a check of both hands, because that could consume the wrong stack.

The test should move along with the logic. The player and the mob should hold the stack in mainHand, and every count assertion should read mainHand. The existing checks still apply: one item is consumed per use, the mob's count stays at 1, duration and amplifier are pinned, and an empty dependency map does not throw. The procedure code and possibly the test stubs for EntityLivingBase also need to change. I still need to look at those.